PictureClip no longer compiles against the reworked base clip and layer APIs. The other clip classes, TextClip for example, now use property-style members such as type, dirtyState and gadgets.text. PictureClip still passes named arguments whose names no longer match the current signatures: the base clip constructor, the thumbnail-layer helpers, TextLayer and GLImageLayer. Please bring PictureClip in line so the module builds again. Thumbnails, the text and annotation overlays, and playback of picture clips must behave exactly as they do today, including duration changes reaching playback without the layer being rebuilt.

PictureClip's secondary constructor delegates to BaseClip using the named arguments clipLeft and clipTop. The thumbnail pipeline calls promiseAppendDrawnThumbnailLayer and promiseAppendAnnotationThumbnailLayer with a named layerComposer argument. It then appends a TextLayer built with the names canvasSize, content and backgroundColor. The playback path builds a GLImageLayer with the names id, image, isOpaque, durationAdapter, narrationAdapter and controller. After the base clip rework those names no longer line up. The base constructor parameters are now _clipLeft and _clipTop, probably because the public names are taken by properties. The helper parameter is now called composer. TextClip already calls the helper positionally.

I will rename the named arguments where the target now has a stable Kotlin name, which means the base constructor and the two helpers. For TextLayer and GLImageLayer I will switch to positional arguments. TextClip already constructs TextLayer positionally. I still need to check whether these two layer classes allow named arguments at all, since they may be Java classes; positional calls work either way. The risk with positional calls is argument order, so I must keep it exactly as before. For TextLayer that is canvas size, then text gadget, then translucent background colour. For GLImageLayer it is getId(), bmOrientation, !hasNoAlpha, durationObservable, the narration value, then playController. Swapping the opacity flag or the two adapters would still compile if their types happen to match, so this is where a mistake could slip through silently.

Nothing about behaviour should change. When withAnnotation is false, the composer still passes through unchanged. durationObservable is still shared with the image layer. Other files that call these signatures likely need the same treatment, and I will check them. A test should check three things. Picture thumbnails still show the text overlay on the translucent background, and show annotations only when requested. Changing the clip duration is reflected in playback through the shared observable.